Several aquatic mobs, including the angler fish, great white, sleeper shark, colossal squid, whitetip reef shark and alligator gar, each carry their own copy of the "out of air on land, so drown" logic in `baseTick`. It should live in one shared place, so every stranded creature drowns the same way and new mobs don't need yet another copy.

Right now `AnglerFishEntity.baseTick` calls `super.baseTick()`, runs `AnglerOnTickProcedure`, and then checks whether the air supply is at or below -20. If it is, it resets air to 0 and deals 2 damage of the `DamageTypes.DROWN` kind. The comment explains why: on land the procedure takes 5 air a tick, one more than breathing gives back, and vanilla drowning only happens underwater. The same block, with slightly different comments, is copied into each of the other mobs. `handleAirSupply` is overridden empty so the fish's own land air loss doesn't stack on top of the procedure.

I'm moving that drowning step into the shared host that drives these creatures, so each entity's `baseTick` only calls `super.baseTick()` and its procedure. The angler no longer needs the `DamageSource` and `DamageTypes` imports. Other classes keep `DamageSource` where it's still used elsewhere, as in the great white and sleeper shark. The `handleAirSupply` comment stays but now points at the host rather than at `baseTick`.

The main risk is that any mob that had the check but isn't covered by the shared path would never drown on land, so that coverage needs a look. A test should strand an angler and check that, once air reaches the threshold, it takes drowning damage at the same amount and rate as before, and not twice per cycle. It should also check that no damage happens while the angler is in water.